Several local variable names in the adapters and sharing code are misleading or cryptic. There is `contactView` in apps with no contacts, a single-letter `n` for a note, and `translation`/`translation2` with an inverted prefix/suffix parameter. Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In `AyahListAdapter.onCreateViewHolder` the inflated `ayah_list_row` is held in `contactView`. The name is probably left over from an example about contact lists, and it tells a reader nothing about an ayah row. In the bind method, the note looked up from `notesMap` by `ayahNumber` is called `n`. The comment there says that lookup can be null and that the null is passed on to `AyahLayoutHandler`. A one-letter name hides that it is a `Note`.

I'll rename these to `view` and `note`. They stay locals, their scope is small, and no behaviour changes. The null case still flows into the handler exactly as before, with a new handler built for each bind. The same `contactView` naming sits in the mushaf bookmark, ayah bookmark and note heading adapters, so I'll fix those too. In `ShareUtil`, `translation`/`translation2` become `simpleTranslation`/`translation`. I'll check every share case to make sure the same getter still feeds the same output. `getStartText`'s parameter is appended last, so I'll call it a suffix. No test is needed beyond confirming the build passes and share output is unchanged.